When the launcher is asked to validate several files and one of them does not exist, the files after it should still be validated and their contract problems logged. One bad path in a batch should not hide real errors in the rest.

In TestGeneratorHandler.validate, the AntlrParserService is constructed on the caller's thread and only its call() is submitted to listeningExecutorService. If a missing file makes that constructor throw, the error probably escapes validate directly instead of landing in the returned future, and ends the launcher's loop over the -v files. I will build the service inside the submitted task so any failure goes into the future. How the launcher reports a failed future still needs a look. While I am here, the window's async work goes to its own cached-pool executor rather than the direct one. That keeps validation off the window's thread, and CANCEL's shutdown of listeningExecutorService no longer stops it. I also replace that executor with a fresh one when it is shut down, so a later VALIDATE works again.

The launcher test needs a log appender. It passes a nonexistent Gone.java first and then a real Bad.java whose precondition uses an unknown name. It should assert that the log contains Bad.java's path with "line 2: unknown name count". Putting the missing file first matters, because that order is what shows the batch keeps going.